The drawing and layout APIs used across the grader are being renamed so that calls say what they do. The table-growing code here still uses the old names for attaching a fill to a clip rectangle and for reading the id table's bounds, so it falls out of step and must follow.

This code computes a grown table box, atBB. When debug logging is on, it adds an orange outline to the overlays by wrapping atBB in a ClipRect and passing a ColorFill through draw. It then converts the id table's bounds to a pixel Rectangle, idBox, and derives offsetX from the gap between the right edges of atBB and idBox. The name draw is misleading here: nothing is rendered at that point. The call only attaches the fill as the clip's child, so I use setChild, the same call the other overlay sites in the project now use. The bounds accessor on getIdTableCoords gets the same treatment, becoming getTopBounds.

The offset must align the top and right edges of idBox with the grown box. I still need to check that getTopBounds returns the same rectangle that getBounds returned. If it gives a smaller top-only region, idBox.getMaxX() and the top edge could move, and the offset would be wrong. A test should pin offsetX for a known layout. It should also confirm that the orange overlay appears only when debug logging is enabled. Other callers of ClipRect.draw and of the old bounds accessor probably need the same update.